The materials search test still runs on its own hand-built backend and a bare host activity. It signs in without going through the app, opens the search page from an empty screen, and reads tab titles from the pager adapter rather than from what is on screen. It also stops at the result lists and never checks that tapping a result leads anywhere. It should run like the other goods tests now do: on the shared app harness, signed in as a real user. It should check what the user sees and follow a result through to the material's details page.

Today GoodsSearchTest builds a GoodsTestBackend in setUp, logs in as demo/demo123 on it, and stops it in tearDown. The test builds a plain AppCompatActivity as host and calls GoodsSearchActivity.startActivity on it. It then pulls the next started intent off the host's shadow and builds the search page from it. Polling goes through GoodsTestBackend.waitFor. The tab check walks the pager adapter and collects getPageTitle for each index, which proves the adapter's data but not that the titles appear on screen. After the two result lists load, the test goes straight to clearBtn and the history, so the path from a result to its details is never exercised.

The other goods tests (browse, buy, download) are moving onto the shared TestApp JUnit rule. That rule signs in through the app, follows started activities, and offers await and text helpers. Keeping this one file on the old backend would leave two harnesses to maintain, and its sign-in would not match how the app really gets a session. So I replace the @Before/@After pair with a TestApp @Rule. I open the page with GoodsSearchActivity.startActivity(app.signIn("demo", "demo123")) and take it with app.follow(GoodsSearchActivity.class). Every waitFor becomes TestApp.await with the same descriptions. That removes the imports of Intent, AppCompatActivity, shadowOf, Robolectric, Before and After.

I could keep the adapter loop for the tab titles, and the code suggests it. But the point is what the user sees. So I gather TestApp.texts from the pager's root view and assert it contains all of 综合, 分类样品, 视频素材, 文案专题 and 相关文案. The weakness is that containsAll does not check order or rule out extra tabs. I accept that trade, because the labels could appear anywhere in the view tree and a visible-text check cannot state a position reliably.

For the result lists, I wait on the 分类样品 page first, until it holds three names. Then I wait on the 综合 page until its names equal 春日花卉图集, 城市夜景组图, 咖啡与书组图 in that order. Before, it waited on a count and then asserted the list. Folding both into one await means a list that briefly has three wrong entries cannot pass the wait and fail the assert on a race. Checking the category page first is probably about how the pager builds its pages, and it is worth confirming that both pages still load when reached in this order.

Next I tap the first row of the 综合 list and assert that TestApp.nextStarted() names GoodsDetailsActivity. This relies on GoodsBrowseTest providing a tap helper next to page and goodsNames, and that still needs a look. GoodsBrowseTest keeps its static host method only for the tools tests that are not ported yet, so GoodsTestBackend cannot go away entirely yet. The history section then runs as before. clearBtn brings the words page back, the history must equal exactly the one search 图, and the hot words must be led by 图 after the search.

The test should pin down several things. Before any search, the first hot word is the best seller, 春日花卉图集. Searching 图 shows all five tab labels. The category tab has three matches. The overall tab lists the three albums in order. Tapping the first opens the details page. The search is then both remembered in the history and placed first among the hot words.